The chats callback in AppActions has a method, onUrlReady, that passes a bearer token and not a URL. Implementers name the parameter "url" and are misled about what they get. The method name and its parameters should say that a token is being delivered.

AppActions.ChatRepositoryCallback has onUnavailable and onUrlReady(String token). The implementation checks AppPreferences.hasAuthToken() and hands AppPreferences.getAuthToken() to onUrlReady. The doc comment already says it is the bearer token that ApiClient.fetchChats sends. The value was never a URL, so the method name is the problem. It has pushed ChatActivity and ChatPageView to call their parameter "url" and pass it straight on to fetchChats. I will rename the method to onTokenReady and update the doc comment to match. I am not adding a second method or a deprecated alias: every implementer is a class in the app or its tests, so a clean rename is simpler.

Every implementer must move with it, or it will fail to compile. That covers ChatActivity, ChatPageView and the Chats helper in AppActionsTest, including that test's comment. In the two screens the parameter becomes "token". While I am in there, I will also tidy a few misleading local names. In ChatPageView, "unread" becomes supportChat, and the clubIterator/clubName pair becomes chatIdIterator/chatId. Behaviour stays the same, so the existing tests should still show that the callback goes to onUnavailable without an auth token and that fetchChats receives the token otherwise.